The click-read answer page and the follow-read evaluation box have no shared place to hold their display settings. We need a way to open the answer page automatically on the next entry, choose whether its bottom bar is visible at once or slides in, show or hide its mode icon, and keep the evaluation box below a visible top box.

The base controller already acts as the shared state holder for the answer page, through public fields like answerAndPrintFromType, answerPosition and answerFreeType that components read and write. The new settings belong there too. The menu, the answer tab and the follow-read component all reach the controller, and keeping the state in any one component would force the others to find it. Putting it in the base class rather than the magic subclass lets every controller variant carry it.

The defaults must leave today's behaviour unchanged. So showBottomBar starts true, and autoEnterAnswer, showModeIcon and the top-box flags start false. autoEnterAnswer is one-shot: the menu has to clear it when it opens the page, or every later entry reopens the answer page. topBoxTop only counts while the top box is both enabled and showing. The components that read these fields still need updating. A test should confirm the defaults, that the auto-entry flag is cleared after one use, and that the evaluation box moves only when both top-box flags are true.